Clean up the success handler in the credit history screen. It has stray `result.toString()` calls whose output is thrown away, and variable names that misdescribe the data. A payment list called `contacts` makes the code harder to read and maintain.

In `OnRequestSuccess` the handler calls `result.toString()` twice and discards the string each time. The first call is also badly indented. These calls have no effect beyond wasted work, probably leftovers from debugging. The node pulled from `result.get("result").get("listing")` is named `jsonObject`, though it is deserialized into a `List<PaymentHistoryObj>`. The resulting list is named `contacts`, which looks copied from elsewhere. I am removing both dead calls and renaming the variables to `listing` and `payments` so the names match what the response holds.

Behavior does not change. The same node is read, the same `mapper.readValue` call with the same `TypeReference` runs, and the items are still appended to `list` before the `totalItems` comparison hides `btnLoadMore`. Both variables are local, so no other code needs updating. The `listing` lookup stays outside the `try`, as it was. A test only needs to confirm the list still fills and the button still hides once all items are loaded.